On the order detail screen, when the order-detail response arrives but cannot be read, nothing tells the user. The page quietly keeps stale or half-filled values. This happens with malformed JSON, or with a missing "data" object or "duration" field. A valid order with no "gps" array is also a problem: it loses the map section entirely even though the rest of the data is fine. Unreadable responses should show the usual network error message. A missing track should simply show no map, the same as an empty track.

Today, in onResponse, an empty body is ignored without a message. A non-empty body is parsed inside a try block, and any exception is only printed by the catch. So when the fields are read in order, a missing "data" object or "duration" (read with getString, which throws) stops the update early. Every later field keeps its old value, and the user sees no sign of it. The map section has a separate problem. gpsjson comes from optJSONArray("gps"), which returns null when the key is absent. Calling length() on null throws, which drops into that same silent catch. A response that lacks only the track therefore skips the whole map section as a failure.

I'll make two small changes. First, the catch shows ToastUtil.showToast with R.string.net_error, so every failure to read the body surfaces the usual error text. Second, I'll add a null check before gpsjson.length(), so a missing "gps" behaves like an empty array instead of counting as an error. Without that check, the new toast would fire for orders that are perfectly fine. The empty-body case stays silent as before, and I'll update the comments to match. A test should pin down three cases: a body missing "duration" shows the net_error toast; a body without "gps" fills the text fields and shows no toast; an empty body shows nothing.